Quick dial events are posted and handled with bare integer codes (0 to 5) across the icon helper, manager, pager, add dialog, app repo utilities and drag layer. A reader cannot tell what each event means, and a mistyped number would trigger the wrong refresh without anyone noticing. The codes should carry readable names everywhere they are used.

In this class, the icon helper posts `new QuickDialEvent(4)` in two places. One is a single delayed event after a batch with `items_size > 0`, sent through `BrowserNavigator.postEventDelayed(2000L, ...)`. The other is an immediate post on the bus after the `mxquickdial` update whenever `data != null`. In the drag layer's handler, type 4 is the add path: it trims the memory cache, removes queued `UPDATE_UI` messages and calls `updateData(true, shortDelay)`. I'll refer to it as `QuickDialEvent.EVENT_QUICKDIAL_ADD`, and give the others named constants too: folder UI update, data UI, scroll height, download finish, delete.

I'm keeping the int event type instead of moving to an enum or to subclasses. Each constant has to keep its current numeric value, so behaviour and the delay and batching logic stay exactly as they are. The senders in QuickAddFragment, QuickDialManager, QuickDialPager and AppRepoUtils, and the comparisons in MxQuickDialDragLayer, all need the same treatment. A test only needs to check that each constant equals its old number and that the icon path still reaches the add branch.